On the parcel screen, taking a photo does nothing useful. The launcher only runs the photo request with no file, so no picture is taken and nothing reaches the parcel. The problem-report screen at the depot has its own working camera code. The parcel screen should open the camera, save the picture, and hand the file to the request, with a failure shown in the screen's error banner. Both screens should share one launcher, because a parcel's damage photo and its note need to be recorded and sent, including when offline.

Today rememberPhotoLauncher remembers a Function1 keyed only on the latest onFailed. When called, it invokes the request with null and turns a RuntimeException into onFailed's message. That made sense while ParcelPhotoAction ignored its argument. Now ParcelPhotoAction carries a kind and a note and calls vm.addPhoto with the file, so a null file is wrong. The depot problem screen in SuspendScreens already builds a PhotoCaptureUseCase, binds it through CameraBinder to the lifecycle owner, writes a timestamped jpg into the cache's photos folder, and routes onError to vm.photoError.

Rather than copying that block into the parcel screen, I'll move it into rememberPhotoLauncher. SuspendScreens will then call the launcher with a callback that sets photoError. The launcher now needs the LocalContext and LocalLifecycleOwner, so the remember key has to include both through changedInstance, alongside the updated-state onFailed. The file prefix becomes a generic "photo-" because one launcher serves both screens. The error path reads latest.getValue() at failure time so it always uses the current handler. The try/catch around a synchronous invoke goes away, since failures now come back through the capture callback on the main executor.

Edge cases: the photos folder may not exist yet, so mkdirs runs before each shot. A missing camera should produce an onError message rather than a crash. The depot tests should pin down four things. An unavailable camera shows "The camera is not available." with an OK button. Offline, a damage photo with the note "torn box" queues one depot.photo row whose body carries the kind and the note. Going back online sends the row and shows the uploaded photo name. The waiting-to-send notice clears after the send.